When a backup run fails partway through zipping, the staging folder at the destination path is left behind. The next backup then starts on top of that leftover content, so the archive can include stale files from the failed attempt. Each backup should begin from a clean staging area.

In the background backup task, the staging folder at destinationPath is deleted only after CommonUtils.zipDir returns. If zipDir throws, the folder stays and zipCreated remains false, which is intended so nothing half-built is treated as a success. The problem is that nothing cleans that leftover folder before the next run. Files copied into it then sit alongside whatever the earlier attempt left, and zipDir probably sweeps all of it into the archive.

I'd rather not wrap zipDir in a finally block for cleanup. Clearing the folder at the start of the try block covers every earlier failure path, including the process being killed mid-run. If destinationPath exists, I call the same DeleteRecursiveFolder with the same flags used after zipping. The comment near the post-zip delete also needs updating so it says the folder stays only until the next run. A test should create a stale file in the staging folder, run the backup, and check that the file is not in the resulting zip.